The shared RSA helper used for passwords at login, registration, password reset, binding a username and changing a password is named as if it produces a signature. It takes a public key and its output is sent as the encrypted password, so the name misleads readers. It should be named for what it does.

In PkUtils, rsaSign decodes a Base64 key into an X509EncodedKeySpec, which is a public key, and its result goes to the server as the password. The callers treat it that way too: loginByAccount even stores it in a variable called encryptedPassword. So the helper probably encrypts rather than signs, and "sign" is the wrong word. I am not changing what the helper does, only the name it goes by.

A rename is the smallest fix. A deprecated alias would leave two names for one operation, and keeping the old name would go on misleading readers. Every call site has to move with it: the username-binding and change-password flows in PkFloatWindow, the register, login and reset paths in PkAccountActivity, and the username-binding call in LoginJobsTest. I still need to search the rest of the project for rsaSign so nothing is left unresolved. Behaviour should not change, so the existing login tests should pass unchanged once they call the new name.